The purchase date in the car valuation edit form does not survive a round trip. The date picker writes the chosen date into the buy-time field in one form. Reopening the picker reads that text back as dash-separated numbers and otherwise falls back to today. Submitting the form parses it as slash-separated and fails on anything else. So a date the user has picked may not be preselected when they reopen the picker, and submitting can fail on it. The picker should also open from any hosting activity, not only one particular base activity type.

Today the click handler for kind 2 builds a DatePicker for CarValuationEditFragment. It reads binding.tvBuyTime, splits the text on "-", and preselects that date only when there are exactly three parts. Otherwise it uses today, and toInt throws on any part that is not a number. The picked date is written back by BuyTimeSetter. On submit, the dispatcher parses the same field with SimpleDateFormat("yyyy/MM/dd"), using the default locale and no explicit Locale argument. A dash-separated reader and a slash-separated reader cannot both accept whatever the setter writes, so preselection or submission breaks. The handler also casts requireContext() to BaseActivity<*> only to get a receiver for the picker, which ties it to that activity type for no real reason.

The cause is that the writer and the two readers each hard-code their own idea of the format. I want one shared pattern, BUY_DATE_PATTERN ("yyyy年MM月dd日"), that all three use. BuyTimeSetter formats a GregorianCalendar with it. The dispatcher parses with it and Locale.getDefault(). Here I parse the text into a Calendar and feed YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH into DateEntity.target. Parsing through SimpleDateFormat, rather than adjusting the split to a new separator, keeps the reader tied to the pattern, so a later format change stays in one place. There is also a pickSingleDate helper that builds the same shape of text. I keep the styled picker here because this screen sets its own background, labels and formatter, and because the preselection needs the existing value.

For edge cases, empty text still means today, now signalled by a null Calendar instead of an empty list. Non-empty text that does not match the pattern makes parse throw a ParseException. That is acceptable only because the field is written solely through the setter. Whether anything else fills tvBuyTime, for example restoring saved data, still needs a look. The range stays from 2020-01-01 to today. For the activity, requireActivity() is any FragmentActivity, which DatePicker accepts, so the BaseActivity import and cast go away.

Besides this handler, the dispatcher's submit path and BuyTimeSetter must switch to the shared constant, and I should check for other readers of tvBuyTime. A test should pin down the round trip: pick a date such as 2023-05-06, check that the text reads 2023年05月06日, and check that reopening the picker preselects year 2023, month 5, day 6. It should also check that submit produces the timestamp for local midnight of that day, and that an empty field preselects today.